The admin-side kingdom tests carry tracking labels J15 through J21: once in the class Javadoc, which describes ranks, spawns, status, selector, spy and set, and again as a line comment above each test method. These codes mean nothing to anyone reading the file, point at no tracker anyone can find, and will drift as tests are added or reordered. The descriptive method names already say what each test checks. I want the tests to read on their own, with no leftover numbering. Behaviour and assertions stay exactly as they are.

Right now KingdomAdminTest opens with a Javadoc that lists ranks, spawns, status, selector, spy and set and then appends "(J15-J21)". Each of the seven tests also has a bare line comment, from "// J15" on ranksFromRanksYmlGiveTheirNodesAndTheKing through "// J21" on setPutsPlayersInAKingdom. Nothing in the file uses these labels. They are only annotations, and the method names (spawnTeleportsAfterTheDelayUnlessThePlayerWalks, spySeesOtherKingdomsChatUntilSwitchedOff and the rest) already describe each case better than a number does. The numbering probably matches a plan kept somewhere outside the code. To a reader it is just noise that gets stale as soon as tests are split or added.

I could keep the numbers and add a legend, or move them into the method names. Both keep alive a scheme nobody maintains, so I'll simply drop them. The Javadoc keeps its wording without the parenthetical, since the list of areas is still a useful summary of what the class covers. Each "// J.." line above a test goes. The @Test annotations, the method bodies, the P prefix constant and the fixture setup, including enabling the plugin, all stay untouched.

Other test classes may carry similar labels, for example earlier J-numbers in sibling fixtures. That is worth a look for consistency, but this change is limited to this file. No behaviour changes, so no new test is needed. The existing assertions are exactly what has to stay fixed, such as the "does not exist." messages, the "teleported to world 0.0 0.0 0.0" check and the "inviteonly" status. The only verification is that the class still compiles and every test passes as before.